The game screen needs a working in-app purchase flow. A purchase started from the engine's checkout should reach the store, and the store's answer should come back to the engine and the player. The screen also needs the native game engine loaded before anything calls into it.

Today GameActivity imports PurchaseState and ResponseCode from a consts subpackage under payment.checkout. The checkout classes it works with, BillingService, ResponseHandler and ResponseHandler2, now take both enums as nested types of a single holder class in the checkout package. So the activity's imports have to point there, or the activity will not compile against them. The consts subpackage is probably gone, but I still need to check that nothing else imports from it. The enum names do not change, so any code that uses PurchaseState and ResponseCode should not need edits.

The activity forwards store results to native methods. I want the "game" library loaded in a static initializer on GameActivity, so it is in place before onCreate or any billing callback reaches a native method. I still need to check whether a superclass or the engine's own activity already loads it. Loading it a second time from the same class loader should do no harm. The tests should pin down three cases. A paid purchase through GameManager.checkoutAction should reach the engine as nativePaySuccess with the right index, show the pay_success toast and store hasBuy. A purchase reported after pendingPayInfo was cleared should rebuild that info from preferences. A cancelled purchase should post a notification and not call the engine.